The skin settings sections read their layout alignments (start, vertical centre, centre, top-start) from `UiConstants`. The rest of the project uses the dedicated `Alignments` holder for these values. Two places now supply the same values, and they can drift apart. Please make every column, row and box in these sections take its alignment from `Alignments`. Nothing visible should change: titles and values must still sit at opposite edges of full-width rows, and previews must still be centred or top-start anchored as they are now.

Each section composable in `SkinSectionsKt` builds its layout by hand. For a column it calls `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `UiConstants.Start`. For a row it calls `RowKt.rowMeasurePolicy` with `getSpaceBetween()` and `UiConstants.CenterVertically`. For a box it calls `BoxKt.maybeCachedBoxMeasurePolicy`, passing `UiConstants.Center` for the clipped preview box and `UiConstants.TopStart` for the recorded and scaled inner boxes. None of the surrounding machinery is handed the alignment object: the composite key hash, the composition local map and `materializeModifier`. So the only link to `UiConstants` in these spots is the alignment argument.

The need is consolidation, not a bug fix. Alignment values should have one home, `Alignments`. Referencing both holders means a future change to one would silently leave these sections behind. The substitutions are start to `Alignments.START`, `CenterVertically` to `Alignments.CenterVertically`, `Center` to `Alignments.Center`, and `TopStart` to `Alignments.TopStart`. The upper-case `START` breaks the naming pattern of the others. The reason is unclear, but I'll use the name as it exists rather than rename anything inside `Alignments`.

I'm swapping the references at each call site instead of pointing `UiConstants`' fields at `Alignments`. An alias would keep the duplicate around and hide which source is authoritative. Editing the call sites makes these sections depend only on `Alignments`, and `UiConstants` can later be dropped once its other users are checked. Every other argument stays as it is. That covers the `54` and `0` flags passed to the row and column policies, the `false` propagate-min-constraints flag on the box policies, the `LayoutWeightElement(1.0F, true)` weights and the modifiers.

I need to check the types, since the column policy wants a horizontal alignment, the row policy a vertical one, and the box policy a full two-dimensional `Alignment`. I need to confirm that `Alignments.START` is a horizontal start alignment and not a two-dimensional start one. Likewise `Alignments.CenterVertically` must be the vertical kind, and `Center` and `TopStart` must be assignable to `Alignment`; the preview box stores `Center` in a local typed `Alignment`. Then there is `maybeCachedBoxMeasurePolicy`. It probably returns a shared cached policy only when it recognises the alignment it gets. If `Alignments.TopStart` and `Alignments.Center` are different instances from what that cache compares against, layout would still be correct, but each box would allocate a fresh policy. It is worth confirming they are the same objects or at least compare equal.

There are four groups of sites: the width-slider section's column and its title/value row, the two row-plus-weighted-column sections, and the preview boxes. The weighted columns sit inside rows after the `Preconditions.throwIllegalArgument` weight check. The preview boxes are the clipped centred box, the recorded inner box drawn through `drawWithContent`, and the `graphicsLayer`-scaled box with its optional outline. I'll replace every occurrence in this file so no `UiConstants` alignment reference remains. Other files that still use it are a separate follow-up.

A test should pin down that nothing moves. In each full-width `SpaceBetween` row, the title and the value label must stay at opposite edges and be vertically centred. The weighted column's children must stay start-aligned. A preview smaller than its box must stay centred, and the scaled preview must stay anchored at the top-start, matching the `TransformOrigins.TopLeft` used by its graphics layer. A placement test asserting child offsets, or a screenshot comparison of each section, would catch any alignment that resolves differently after the switch.